Our EventBus publishers and subscribers are wired together with raw string tags that are typed separately in each activity. Examples are "update_test_list", "ips_ans_end", "write_ans_end" and the audio-record tags. A typo in any one of them silently breaks a refresh and nothing flags it. The tags should live in one shared place so both ends always agree.

In IpsActivity, the method reqListRefresh subscribes to "ips_ans_end", which IpsAnsActivity posts from closeAns. When it runs it auto-refreshes, sets isReturnAns, and posts "update_user_info". On the next renderList it posts "update_test_list", and IpsListActivity listens for that. The same thing happens between WriteAnsActivity and WriteActivity with "write_ans_end", and for the audio-record tags in GfMonthReportActivity and GrowthCommentActivity. Each of these links rests on two literals that have to match character for character, and the compiler cannot check that.

I will move the tags into compile-time constants on a shared holder in the utils package, which will probably be named EventTag. They have to be constants, not values computed at runtime, because the @Subscriber annotation's tag attribute needs a constant expression. The string values must stay exactly as they are so that no posted event changes. This matters for any poster or listener I don't touch, such as whoever posts the audio-record events or listens for "update_user_info". Those still need checking. I will update every activity on both the posting and the subscribing side. A test should confirm that each constant equals its old literal, and that a post from IpsAnsActivity still reaches IpsActivity and, through it, IpsListActivity.